NoticeEntry exposes its payload under two names, getData() and getNotice(), which return the same object. Readers of the chat code can't tell whether they differ. The entry should offer its payload under one accessor only, and ClientCore's chat notification handling must keep working.

NoticeEntry keeps a single data field. Its getNotice() exists only as an alias for getData(), and its own doc comment says the chat side reads the payload under that name. In ClientCore, onMessageNotify and onGroupNotice call getNotice() to type-check the payload against ECMessageNotify and ECGroupNoticeMessage and to cast it. Having two accessors for one field invites confusion. I'm dropping the alias and keeping getData(), since that is the accessor the type is built around. Keeping getNotice() and removing getData() would probably touch more callers.

In ClientCore both handlers switch to getData() and nothing else changes. The null checks on entry, the instanceof guards, posting to the UI thread, and passing null for non-group payloads all stay as they are. Any other caller of getNotice() in the project still needs a look, because the code won't compile until they move over. A test should check that a NoticeEntry wrapping an ECMessageNotify still reaches onReceiveMessageNotify, and that a group notice with a mismatched payload still yields null.